The vertical pager's accessibility delegate refers to node-info and record types that the project does not provide, so it does not build and the pager cannot report itself to accessibility services. It should build against the platform's own accessibility classes and keep describing the pager as a scrollable ViewPager when there is more than one page, so screen readers work and the pager's tests can run.

VerticalPagerAccessibilityDelegate sets the class name to ViewPager and marks the host scrollable when hasMultiplePages() holds. It only fills in item count and current index for event type 4096, TYPE_VIEW_SCROLLED, when VerticalViewPager.adapterOf(pager) is non-null. But it gets its record from NodeInfoCompat.obtain(), and onInitializeAccessibilityNodeInfo takes a NodeInfo. These names are unclear, and nothing the file imports defines them. The class also extends AccessibilityDelegate without importing it. VerticalViewPager installs the delegate through setAccessibilityDelegate, which takes a View.AccessibilityDelegate. So the framework types are the right choice, not a support-library compat wrapper.

I import View.AccessibilityDelegate, AccessibilityNodeInfo and AccessibilityRecord. The record comes from AccessibilityRecord.obtain(), and the node-info parameter becomes AccessibilityNodeInfo, so the method really overrides the framework callback and is not just a stray overload. The rest of the event method stays as it is. I still want to check that the values set on the separate record actually reach the event and that the record is recycled, because a record obtained on its own does not change the event. A Robolectric test on a three-page pager should check that the node info the pager produces has ViewPager as its class name and is scrollable.